In the tab styling loop of ContainerMortgageFragment, the tab's custom view is a LinearLayout but the local variable holding it is named relativeLayout. The misleading name makes the code harder to read and maintain. The variable should have a name that says what it is.

The loop walks every tab in mTabLayout and casts each tab's custom view to a LinearLayout. If that view is not null, it finds the R.id.txt_title TextView and sets the Montserrat extrabold typeface on the tab at position, and the regular one on the others. The variable holding the view is called relativeLayout, which suggests a different layout type from the one it is cast to. That is a leftover name that can mislead anyone reading the code. I am renaming it to tab, because it is the custom view of one tab and that name stays correct even if the root layout type changes later.

This is a pure rename inside one method. The cast, the null check, the findViewById call and the typeface choice all stay exactly as they are, so behaviour does not change. No other code refers to this local, so nothing else needs to change. No new test is needed beyond a check that tab switching still bolds the selected title.